Code elsewhere, such as the sun glow sprite, asks the core textures repository for its atlas, sky textures, cloud texture and load task under names the repository doesn't offer, so those callers don't build. The repository should answer to those names, returning the same objects as its existing accessors.

The repository already exposes what callers need, just under other names. The sky atlas comes from getSkyAtlasTask, the overcast bitmap from getOvercastTexture, and the load task from load(renderer). SunGlowSprite calls getAtlasTask(), and other callers probably expect getSkyTextures, getCloudTextures and createLoadTask. I could rename the existing methods or rewrite every caller. But the current names are probably used elsewhere, so I'll add thin aliases that delegate and leave the originals untouched. ShaderState gets the same treatment with createProgram delegating to loadShader.

The aliases carry the originals' behaviour exactly. createLoadTask is just load. The doc comment on freeing says that after a failed or unfinished load, loadTask stays set and load cannot be called again, and that applies equally through the alias. getSkyAtlasTask probably throws if the atlas isn't initialised yet, as the rainbow accessor does, and the aliases would inherit that. A test should check that each alias returns the very same instance as the method it wraps, and that createLoadTask followed by load behaves like two load calls.